In the Subject_130 screen, the two buttons that go to MainActivity and ThirdMainActivity are meant to open a fresh screen and drop the old back stack. They do not clear the stack as intended. Separately, pressing pause can leave the seek bar's update loop running twice after playback resumes. Navigation should reset cleanly, and the seek bar should update only once at a time.

Both navigation handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, start it with a fade transition, and then call finish(). CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is never cleared, so the back stack stays as it was and the reset the code is trying to do never happens. The fix is to add NEW_TASK to both intents and keep NO_HISTORY, CLEAR_TASK, the fade animation and the finish() call as they are. I could drop CLEAR_TASK and rely on finish() or FLAG_ACTIVITY_CLEAR_TOP instead, but the existing flags already say what is wanted. The pairing is simply incomplete.

In the pause_button case, the code pauses mediaPlayer and then calls seekUpdation(). That method probably posts the `run` runnable on seekHandler again. Nothing removes an already-scheduled callback first, so the loop can end up queued twice. I will call seekHandler.removeCallbacks(run) before seekUpdation() so only one loop stays pending. I still need to check whether seekUpdation reposts on its own, and whether stop or onDestroy also clear `run`. A test should check two things. Navigating away and pressing back should not return to the old task. After pause and resume, only one seek-update callback should be queued.